The SBP payment screen imports `BankAdapter` under the alias `ContactsAdapter`, even though the list shows banks, not contacts. The misleading name makes the fragment harder to read and search. The adapter should be referred to by its real name wherever the fragment uses it, with no change in behaviour.

Right now `SbpPaymentFragment` imports `adapter.BankAdapter` as `ContactsAdapter` and uses that alias in two places. One is where it builds the adapter for `contactsList`, with the click callback that sets `presenter.selectedDetail`, updates the recipient view and starts payment with the bank icon as the comment. The other is in `showRecipients`, which safe-casts the list's adapter and calls `submitList`. The alias hides that the list actually holds bank entries, so anyone searching for `BankAdapter` misses these usages.

I'll drop the alias and use `BankAdapter` directly in the construction, in the `as?` cast, and in the comment that explains when `showRecipients` does nothing. The class stays the same, so behaviour is unchanged, and the safe cast still quietly skips a missing binding or a different adapter. I'm keeping the view ID `contactsList`, since renaming it means touching the layout and generated binding, which is beyond this scope. Nothing new needs testing. It's enough to confirm that it compiles and that recipients still show up and can be selected.